Now that the source-node API returns properly typed nodes and aspects, call sites like the workspace skin-set dialog still carry explicit casts such as to ISrcAspectable, plus the imports those casts need. This clutters the code and hides type mismatches. Remove these unneeded casts.

In xExecuteDialog, before handling the GetIcon or List actions, the dialog checks read_node permission on the workspace root. It does this by casting the result of vWsp.findNodeByUri("") to ISrcAspectable before passing it to checkPermission. The same pattern shows up elsewhere: getAspect results cast to their aspect type, and ISrcNode values cast to ISrcContent. This probably means the node and aspect types are now expressive enough that the casts are redundant. I will check that findNodeByUri's return type is accepted where checkPermission expects the node, so the call compiles without the cast.

I am removing the cast instead of changing checkPermission's parameter type because the other call sites are being cleaned up the same way and keep their signatures. After removing the cast, the ISrcAspectable import in this file is no longer used, so I will delete it. Behaviour should stay the same: the permission check still runs against the root node. A compile succeeding is the main thing to confirm. A test that a user without read rights is still rejected for GetIcon and List would lock that in.